Several protocol numbers in the client core are written as bare literals scattered across files. These include the blob chunk size in media upload, the 45-second call ring window (used in three places), the two-minute unreachable threshold, and the 1 MiB picture cap. Message status and kind strings in the media code are also typed by hand. If one copy drifts from the server or from the other copies, the behaviour splits without any warning. These values should come from one named source so they stay consistent, and behaviour should stay exactly as it is today.

In the media upload path, chunkSize is the literal 4194304, and the code relies on a comment to say that this is 4 MiB. When a message record is built, it uses the string "PENDING" for its status and "media" twice, once for the kind column and once inside BodyRecord. Elsewhere the ring window of 45_000L shows up in the recent-call collector and twice in CallsImpl, both in the self-clean timer and in the validity check on incoming invites. Core compares elapsed time against 120_000 to decide when Offline becomes Unreachable. None of these is tied to the protocol definition, so a change on the server side has to be hunted down by hand.

My plan is to use the shared protocol Limits object for BLOB_CHUNK_SIZE, CALL_RING_TIMEOUT_MS and UNREACHABLE_AFTER_MS. For status I will use MessageStatus.PENDING.name, and for the kind the existing Kinds.MEDIA constant, so that the stored values come from the same source the rest of the client reads. The picture cap in DirectoryImpl will become a PICTURE_MAX_BYTES constant that is used both in the check and in the TooLarge error. I am not making these parameters of the classes, because they are fixed protocol facts, not configuration.

The main risk is type and value drift. chunkSize feeds a Long ceiling division, so BLOB_CHUNK_SIZE has to keep the result identical: a 10 MiB file still gives 3 chunks and an empty file gives 0. The ring window has to stay inclusive (<=) at 45,000 ms, and the unreachable check has to stay >= at 120,000 ms. PENDING.name has to equal the string "PENDING" that was stored before. In passing I will drop the redundant parentheses in progress(offset + length). Tests should pin the constant values, the chunk count at the tail, and the 45,000/45,001 ms boundary.